The reminder dialog still calls the settings store and step counter by names that no longer say what they mean. The negative value that routes to the guide is really the sleep type, not an alarm hour. The dialog's open state is the step goal having been reached. The store and counter are being renamed across the app, so this dialog has to follow the new names. Its routing and dismiss behaviour must stay exactly as it is.

Today the confirm handler reads `getAlarmHour()` and opens `AlarmGuideActivity` when it is negative. It opens `AlarmTimePickerActivity` when `getAlarm()` is null, and otherwise opens `AlarmSettingActivity`. A finally block calls `dismissReminder()` on every path, including both early returns. The close button also calls `dismissReminder()`, and the dialog observes `getReminderShowing()` to learn when to close. Those names describe the dialog rather than the state behind it. The value is a sleep type, the "alarm" check is really the current wake-up time, and the reminder flag is the step counter's goal-reached flag. The store and counter are probably being renamed to `getSleepType()`, `currentWakeUpTime()`, `resetGoalReached()` and `getGoalReached()`. Other screens, such as the scenes fragments moving to `getSettingLiveData()`, are being updated the same way.

I want a pure rename here, with no change to logic. I keep the `< 0` test, the null check, the order of the three launches and the try/finally, so the flag is still reset on every path. I also fix the inline comment so it talks about sleep type and wake-up time. Any remaining callers of the old names elsewhere still need a look. A test should pin down the routing. A negative sleep type opens the guide, a missing wake-up time opens the time picker, and otherwise the settings screen opens. The goal flag must be reset each time, and also when the close button is pressed. The observer should close the dialog only on an explicit false and ignore null.